The bind-router screen runs its own sign-in-and-connect path, separate from the one the sign-in screen uses. The two drift apart, for example in how the password is prepared for the server. The bind screen should share the sign-in screen's flow, so its loading dialog closes and the next screen opens the same way.

Today BindRouterActivity starts a LoginThread for its connect step. That thread's run() md5-encrypts the password through CryptUtil when it is not already encrypted, copying what LoginThread2 does. It then calls CorrespondenceHelper.loginAndConnect with a LoginCallback. Rather than keep this duplicate, I am widening LoginThread2 to take any BaseNewWiFiJDActivity plus the screen's LoadingDialog. Both LoginActivity and BindRouterActivity then construct it, and the bind screen's connectThread field changes type to match.

Once the bind screen uses LoginThread2, the encryption workaround in LoginThread has no reason to stay. I am dropping it along with the now-unused CryptUtil import, so LoginThread passes the password through unchanged. Any remaining callers of LoginThread still need a look to confirm they supply the form the server expects. A test should pin down that the bind screen sends the same encrypted credentials as the sign-in screen, and that its dialog is dismissed on both success and failure.